Three comments in the audio activity name things that do not exist. One mentions a none() result where the code compares against TrackMetadata.empty(). One says loopCount resets when it is resumePosition. One uses isSameAs for the playlist check. They should describe what the code actually does, so readers are not misled.

The code itself is correct, but three comments drift from it. Near the dialog details, the comment says a null or none() result leaves the stream text empty. The condition right below it compares details against TrackMetadata.empty(), so none() is the wrong name. In the playlist hand-over block, the comment claims loopCount restarts at 0. The very next statement after setPlaylist is actually audioService.resumePosition = 0. The javadoc on isPlayingPlaylist says the service's list "isSameAs" this one, which reads like a method that probably does not exist. I'll reword that to plain "matches" rather than pick a method name I'd have to confirm in the body.

These are comment-only fixes. No behaviour changes, and nothing needs testing beyond the build still compiling. I'll keep the surrounding wording intact so each comment still explains its edge case: the null or empty result hiding the stream text, and the hand-over path that runs even when the service had no list.